The first indicator row holder in the measurement report is out of step with the other indicator rows. It still fetches body-shape level names from a calculator class in an older package. It gets its gray fallback color and context in its own way. It applies the type 0 top spacing through a helper named `g_2`, whose purpose is unclear. The sibling rows are moving to a shared body-shape name source and plain view properties, so this holder should do the same. It should read and build alongside them, with the same values, colors and spacing on screen.

Today `FirstIndicateViewHolder` resolves a type 0 row by truncating `item.value` to an int. It uses that int to index `BodyShapeCalc.levelNames(getContext())`, imported from `com.bodymetrics.app.body.calc`. Whenever `pointerColor` is 0, when the item is invalid, or when a type 2/3 value is exactly 0, it falls back to `getContext().getGray4d4d4d()`. For type 0 it calls `g_2.e(nameTv, getContext().dip(3))`, and it uses font flag 17 instead of 18.

The other indicator holders are being pointed at `BodyShapeIndex.loadShapeNames(context)` in `app.report.index`. They call `getGray4d4d4d(context)` as a plain function and set `nameTv.topPadding = context.dip(3)`. If this holder keeps the old calculator import and the unclear `g_2` helper, it drifts from its siblings. It may also stop compiling once those references go away.

I'll make the same substitutions here. I'll replace the single `g_2` import with a wildcard Anko import so that `dip` and `topPadding` resolve, and I'll use the `context` property throughout. I could keep a thin wrapper around the old calculator instead, but that would preserve two sources of truth for the shape names, so I'm not doing it.

`getGray4d4d4d` needs a look in `ui.style`. It has to be callable as a top-level function that takes a context, not only as an extension, and the import here stays unchanged. I also need to confirm that `RowHolder` exposes `context`.

The behaviour must stay identical. The truncated index still has to fall within the names array, so 1.6 still reads entry 1. Type 2/3 zero values keep "--" in gray. Integer display still drops the fraction, and "st" still gets no unit label.

Tests should check the following for a type 0 row: the shape name chosen for a fractional value, a top padding equal to 3 dp on `nameTv`, and font flag 17. They should also check that the gray color applies for an unset pointer color, for an invalid item, and for a zero type 2/3 value.